Three things go wrong on the Invite screen today. Sharing the app's APK hands other apps a plain file path in the external cache, which recent Android versions refuse or cannot read. When the share image fails to load, the "Please Wait..." dialog stays up and blocks the screen. The screen also keeps following the database after it is stopped, so it keeps getting updated while nobody sees it. The APK should be shared as a readable content link, a failed image should close the wait dialog, and the screen should follow the database only while started, picking up changes again when it returns.

Right now Invite's shareApkFile copies the installed APK to ExtractedApk under the external cache and puts that file's Uri into EXTRA_STREAM. The existing test checks that the Uri's path equals that cache file. In the Glide listener, onLoadFailed returns true and cancels only countDownTimer, so the ProgressDialog shown in onCreate stays open until the timer finishes or the screen pauses. The three Firebase nodes, appDownloadLink, the web series path and the share image node, get listeners that are never removed. A stopped screen keeps rewriting its link and the stored ImageUrlShare value whenever the server changes.

For the APK I want a content URI from FileProvider instead of a file URI, with FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving app can open it. The copy step stays the same: the file still lands at ExtractedApk/Scanner Rio.apk in the external cache. The test should therefore check three things. The Uri is the provider's content URI for that path, with the space percent-encoded. The read-grant bit is set. The bytes of the cache copy still match the source APK. Using FileProvider probably also needs a provider entry in the manifest and a paths resource that covers ExtractedApk in the external cache. Those files still need a look.

For the dialog, the simplest fix is to cancel bar in onLoadFailed next to the timer, null-checked the same way. Routing the failure through the target's own failure callback would also apply the error drawable, and the current code deliberately avoids that. The test starts the screen in mysql mode, where the image probably cannot be loaded. It takes ShadowDialog's latest dialog and idles until it is no longer showing. If the image ever loaded in that setup, the test would still pass through the success path, so I expect the mysql path to give a failing URL. That is worth confirming.

For the database, I keep the Firebase references and their ValueEventListeners as fields. Registering them in onStart and removing them in onStop ties listening to visibility. Doing it in onCreate and onDestroy would leave a backgrounded screen updating itself. Removal needs null checks because in mysql mode the nodes are probably never created. The removal sits in the existing try block of the stop path, after the timer is cancelled.

The test for this drives an ActivityController. It writes a download link and a share image node first. It sets mixData to the Firebase base and sets up the activity, then waits until the link shows and ImageUrlShare is stored. Then it pauses and stops, writes a moved link and a moved image URL, and checks right away that the shown link and the stored URL still hold the first values. After restart and start, it idles until both reflect the moved values. I point the image URLs at a closed local port so no real image loading gets in the way. The check after stop is immediate, not an idle wait, so it is a weak negative. It still catches a listener that fires synchronously on the main looper.

Since two tests now build the same share image map, I pull it into a small shareImageNode helper and reuse it in the existing Glide test. The imports for Dialog, ShadowDialog and ActivityController come with the new tests. The player screens are getting matching lifecycle tests alongside this, but this test file only needs the Invite cases.